When the performance bulletin filter XML is parsed, the searchCategory entries are discarded. The parser walks past them, and the resulting filters carry no sections or subsections, so the filter UI has nothing to show. Each searchCategory should become a subsection holding its values, in document order, all under a single section. Other elements should still be ignored.

Today read(XmlPullParser) requires the PerformanceBulletinFilter start tag and loops over its child elements. It calls skip() on everything not named searchCategory. For searchCategory it does nothing, so those values never reach the filters object. The fix is to build one PerformanceBulletinFilters.Section with an empty, mutable subsection list up front and install it with setSections. I wrap the list in a new ArrayList because a bare singletonList would be immutable, and other code may add to it. For each searchCategory I create a Subsection, fill it with readCategory(xml), and append it.

readCategory probably consumes the element through its end tag, the same way skip does, so the loop can advance correctly; I still need to check that. A document with no categories now yields one empty section instead of none, and that also needs a look. A test should feed XML with a non-category element (including nested children) plus two categories. It should assert that there are two subsections, in order, with their values and ids intact.